The account tests, the settings tests and the floating-window tests each carry private copies of the same helpers. These cover reaching the main screen on a non-first run, opening the left menu and tapping a button, typing into and reading fields, reading the latest toast, and tapping a list's "load more" footer. The copies have drifted apart: each reads toasts and taps footers in its own way. The account tests should use one common set of these helpers from the shared test base, so every test drives the app the same way and a fix lands in one place.

Today `openMain` in AccountTest sets the "isFirstStart" preference to false, launches, asserts that it landed on MainActivity, then waits until the app config's "gameFlag" is "0". `loginFromMenu` clicks "login_LinearLayout" and then "loginLayout" and returns the next activity as a LoginActivity. The class also has its own `type`, `text`, `toast` and `loadMore`. SettingsTest already has near-identical `mainScreen`, `fromMenu`, `text`, `toastText` and `loadMore`, and FloatingTest has its own toast reader. I am moving the SettingsTest versions into AppTestCase and pointing all three classes at them.

In AccountTest, `openMain` becomes `mainScreen()` plus the existing gameFlag wait, which stays here because it is specific to account flows. `loginFromMenu` becomes `fromMenu(main, "loginLayout", LoginActivity.class)`. The local `type`, `text`, `toast` and `loadMore` go away. That leaves EditText, Toast and RuntimeEnvironment unused, so I drop those imports. I still need to check whether ShadowToast and Context are used elsewhere in the file. `rows`, `tapRow` and `code` stay, since only this class uses them.

There are behaviour differences I have to accept knowingly. The old `openMain` used assertEquals on the activity class, while the shared path casts, so a wrong landing page now fails with a ClassCastException instead of a tidy assertion message. The shared toast reader returns null when there is no toast. It also looks up "text1" through the toast view's own context rather than the application. The biggest shift is in `loadMore`. The local one asked the adapter for a fresh footer view and clicked it. The shared one takes a ListView, scrolls to the last position, idles the looper and clicks the last child actually on screen. I believe XListView is a ListView subclass, so callers should still compile, but I'll confirm it. The new way is closer to what a user does, though it relies on the footer being laid out after `setSelection`.

To pin this down, the existing account tests should still pass unchanged. That covers login via the menu, the toast messages they assert, and the list paging that uses `loadMore`. Paging is the case most likely to expose a difference, because the footer tap is now real.